The music prompt screen, which asks "Bạn muốn mở nhạc" with "ok" and "ko" choices, needs to take the screen width and height from the canvas the same way the other screens now do. Several screens are being brought into line at once, and this one should follow suit. The prompt must look and behave exactly as it does today. The text, the black background, where the labels sit, and the touch boxes and action keys that accept or decline music should all stay as they are.

Right now MusicPromptScreen calls getWidth() and getHeight() straight on this.canvas in both render and update. It uses them to fill the black background, centre the prompt text, place "ok" at x 10 and "ko" at width minus 10 (both 20 pixels above the bottom), and build the hit boxes. The ok box is 20x20 at x 1, height minus 20. The ko box is 20x20 at width minus 20, height minus 22. Other screens such as SkillShopScreen and LevelSelectScreen are switching these calls to go through a ((Displayable) this.canvas) cast. The cast probably exists so the size queries go through the LCDUI Displayable type rather than whatever this.canvas is declared as. I'll do the same here and add the Displayable import.

I could read the size into two locals at the top of each method, or give the canvas class its own accessor. Instead I'll cast at each call site. That matches the sibling screens line for line and keeps the file close to them, which should make later comparison easier. pushScreen stays on the plain canvas reference, because it is a game-canvas method and not a Displayable one. I'll also write the anchor as the literal 17 in place of Graphics.TOP | Graphics.HCENTER, the way the other screens use raw anchor numbers. TOP is 16 and HCENTER is 1, so the value is the same.

Nothing about the layout may move. The asymmetric offsets have to stay exactly as they are: the ok box at x 1 versus the label at x 10, and the ko box 22 pixels up versus the label 20 pixels up. The trailing setColor(16711680) stays where it is. It affects nothing drawn here, and I won't change that. A test should render on a couple of canvas sizes and check that the text lands at the same coordinates with the same anchor. It should also check that a tap inside each box, or action-1 or action-2, still gives the same result. In particular, a tap in the ko box or action-2 must push MainMenuScreen with mode 0, and any other input must do nothing.